The tab selection listener for the main tab view does not compile against TabLayout.OnTabSelectedListener, so tab events never reach it. Selecting a tab should restyle the tabs and mark it selected. Reselecting should make the current page prepare itself again.

The class says it implements TabLayout.OnTabSelectedListener, but its methods are named a, c and b, each marked @Override. It is unclear what those names stand for. The support library interface declares onTabSelected, onTabUnselected and onTabReselected, so these overrides match nothing and the build fails. The bodies already fit specific callbacks. a takes the BaseFragment at tabView.getSelectedPosition() from the pager adapter and calls onPrepare on it when it is non-null, which is the reselect behaviour. c resets the tab styles and then updates the selected tab, which is selection. b is empty, so it is unselection.

I'll rename each method to its matching callback and leave the bodies as they are, rather than rewrite the logic. The sibling listeners and MainTabView use similar short calls, so they need the same treatment against their real APIs. A test should check three things. Selecting a tab leaves only that tab styled as selected. Reselecting calls onPrepare on the current page and skips it when the page is null. Unselecting does nothing.